Shared-preference keys are typed out as full string literals wherever they are read or written, across jobs and fragments. This includes the logged-in user's email and UserVoice SSO keys in the job that refreshes the current user. A mistyped or drifting copy would silently split one setting into two. Every key should be defined once and reused, with stored values unchanged.

Today SendUpdateLoggedInUserJob fetches the user with apiClient.getMe(), and when the email is not blank it writes it via udemyApplication.addToSharedPref under a hard-coded key. It then calls postUserVoiceSSO and, if the result is not blank, stores that under a second literal key. The same pattern shows up elsewhere, for example the can-buy-courses flag, the offline-ready set and the lecture orientation. Writers and readers of one key only agree if someone types the exact string twice. I'm pointing these call sites at named constants in the shared Constants helper, which already collects app-wide values. Per-class private constants would still let the job and whatever reads the email drift apart.

The key strings must stay byte-for-byte the same, or users lose the email and SSO values already stored on upgrade. So each new constant has to hold exactly the literal it replaces. The blank checks and the ordering stay as they are: a throw from getMe still skips the SSO request. Any reader of these keys probably needs switching to the constants too, and that still needs a look. A test should assert each constant's value equals the old literal.